The active-order code reads and resets the "last seen order" time through preference calls that don't match the other code built on that stored value. The initial ready-time setup in the notification code works with the "time for order ready" value. The shared order stream is also set up with an unclear operator. Order-ready tracking should use that one stored value, and the stream should be shared normally.

Right now, when an order is ready to be picked or has a pending transaction, ActiveOrderProvider compares the order's lastModifiedDate millis against readLastSeenOrderTime() and calls saveLastSeenOrderTime(0L) if the order is newer. NotificationComposer.initFirstLaunchTime, though, works with the "time for order ready" preference: it writes DateTime.now() only while that value is 0. These two places should use the same stored time, so I'm switching both branches to getTimeForOrderReady() and saveTimeForOrderReady(0L). The comparisons and the 0 reset stay as they are. One thing to note: after a reset to 0, the next initFirstLaunchTime call probably records a fresh time. That fits the existing comment that 0 sits below any real timestamp.

On the stream, replay(1) is followed by n1(), and what that does is unclear. I'm using refCount(): subscribers share one upstream load of user orders and get the latest result. The upstream disconnects when the last subscriber leaves. autoConnect would instead keep loading even after the notification UI stops listening. Other callers, like NotificationComposer's merge, also need to use the current provider and preference APIs, and that still needs checking.

Tests should pin down three things. A newer lastModifiedDate resets the stored time to 0. An older one leaves it unchanged. Two subscribers trigger only one load.